AppCheckView's check-change callback is typed with an unclear type, `l_2`, so callers cannot tell what it takes or returns. They also cannot hand it an ordinary Kotlin lambda that receives the new checked state. The view also reads its title attribute through a separate styleables holder rather than the app's own resources. The listener should be a plain function from Boolean to Unit, and the attributes should come from the app's own resource definitions. Then the view reads clearly and plugs into the settings screens like the other custom views.

Right now `AppCheckView` stores `onCheckChange` as an `x3.l_2`, and its getter and setter use the same type. Nothing in this file says what that type accepts. The constructor gets its `TypedArray` through `Styleables.AppCheckView`, reads index 0 as the title, and recycles the array straight away. The click dispatcher first syncs `appCheckIsChecked` from the switch, then invokes the callback with that boolean. So the real contract is "take the new Boolean, return nothing", and the field's type should say that.

I'll use `Function1<Boolean, Unit>` for the field, getter and setter, and `R.styleable.AppCheckView` for the attribute lookup. I'm not adding a custom listener interface: `ResizeView` is moving to `Function1<Integer, Unit>` in the same pass, and the popup config handlers already return `Unit` from a boolean argument, so a plain Kotlin function type fits both. Reading index 0 stays correct only if the title is still the first attribute in the generated `AppCheckView` styleable. That needs a check in the attrs definition. The callback can still be null, and the dispatcher already guards for that.

Other places have to change alongside this. `DispatchingClickListener` must read `onCheckChange` rather than `onCheckedChanged`, and it must reach the switch through the binding's actual field. Any caller that sets the listener probably needs to pass a `Boolean`-taking lambda now. A test should check that tapping the switch updates `appCheckIsChecked` before the callback runs, that the callback gets the new value, that a null callback is tolerated, and that the title comes from the layout attribute.